Handler message codes across the app are written as bare integers such as 2105655, 2105653 and 2105654. The sender in MomentsDynamicView and the receiving handler must agree on the same magic number, which makes the code hard to read and easy to break. Senders and handlers should refer to the codes by meaningful names instead.

Right now MomentsDynamicView's click path builds a Message with obj set to eventEntity.XiangPianQiangID and what set to 2105655, then sends it to the handler. PersonDongTanHandler matches that same literal to show the delete dialog and keep the event id until confirmation (code 3003). Many other handler pairs work the same way, each one a raw number duplicated between sender and receiver. Nothing ties the two ends together, so a typo or renumbering silently breaks the flow. HandlerConstant in com.galvanix.ichat.app already holds codes like CONNECT_TIME_OUT and COMMON_DIALOG_CONFIRM. I'll use SHOW_DEL_DIALOG there rather than a private constant in this view, because the handler in another class needs the same value.

The value has to stay 2105655 so behaviour doesn't change. Other senders of that number still need a look. Since the switch cases become constant references, the constants must be compile-time finals. I should check that no two names in HandlerConstant resolve to the same value within one switch, because duplicate case labels would not compile. A test should pin down that tapping delete on a moment still brings up the delete dialog with the right XiangPianQiangID.